The splash-screen code gives its helper classes names that don't describe what they do. The finish-callback interface is called Callback2. The delayed hide task is DelayedRunnable. The spinner's layout listener is AnimationStartListener. The two fade-out listeners are RemoveViewOnAnimationEnd and ViewRemoveAnimationListener, which are easy to confuse, and the background fade listener is StartAnimationListener. Anyone reading or maintaining the splash flow has to open each class to learn its role. The helpers should have names that state their purpose, and splash behaviour should stay exactly the same.

The class keeps a static finishCallback, and setEventListener sets it. After a delay it posts a runnable to the main looper to hide the splash. It attaches a global-layout listener to the spinner so the frame animation starts once the spinner is laid out. When a view fades out over 300 ms, it picks one of two listeners depending on whether the view is messageView. If backgroundView is not already animating, it fades that too, with another listener. None of this is wrong in behaviour. The trouble is the names: Callback2 says nothing, and the two removal listeners differ only by arbitrary wording, which hides the fact that one handles the text message and the other handles the image.

I plan to rename each helper after its role. Callback2 becomes SplashFinishCallback, DelayedRunnable becomes SplashHideTask, AnimationStartListener becomes FrameAnimationStarter, and the listeners become RemoveTextOnFadeEnd, RemoveImageOnFadeEnd and BackgroundFadeListener. I'm keeping them as separate classes instead of folding them into anonymous inner classes or one parameterised listener. That keeps the change a pure rename with no shift in control flow.

The class definitions live in other files, so those files have to be renamed along with them. Every caller of setEventListener that implements Callback2 must switch to the new interface. That is a signature change for anyone outside who calls it, so I still need to search the project for all implementers. A test doesn't need to pin much beyond behaviour: the project must compile, and the splash must hide and call the finish callback exactly as it did before.